The timer screen's background-music picker still depends on the shared one-argument callback class used across the app. Its two behaviours live there: working out which of the five music buttons was tapped, and applying the chosen track. The timer screen, its click handler and a new timer test now sit in other packages, so this shared class has to know about the timer fragment and the picker view. I want the picker's behaviour to live with the timer code, and the shared class to stop handling the timer's music. Picking music must work exactly as before.

Right now ActionLambda dispatches on kind, and two kinds belong only to the timer. In the view-click path, kind 14 compares the clicked view with music1 through music5 on the BackgroundMusicPickerView binding, falls back to MUSIC_1, and passes the result to the extra callback. Kind 22 stores the choice in Preferences.sfxTaskTimerBackgroundMusic and re-highlights the picker using the popup_selected_item colours. It then stops whatever backgroundMusicPlayer the TaskTimerFragment holds, starts the new track through SfxPlayer.playSound with the track's recommended volume and the looping flag set, and stores and configures the new player on the fragment. The calls on the old player go through the unclear names e_2.a() and f0_2.u(), inside a try that logs failures. The other `when` also has a kind 14 branch that only calls onClick(value as View), the same body as 13.

TaskTimerClickHandler now imports androidx.navigation.ActionLambda, so kinds 14 and 22 belong in that class, next to the code that builds them. I could leave them here and have the click handler reach back into this shared class. That would keep this class tied to TaskTimerFragment, BackgroundMusicPickerView and ExoPlayer, though it is meant to be a generic dispatcher. So I'm taking both kinds out of both `when` blocks and leaving a short comment at the class that says where they live now. That way, anyone reading the numbering gap can find them.

The risky edge is any caller that still builds this ActionLambda with kind 14 or 22. In the click path the second `when` has an `else` that works out a tone type. A stray kind 14 would not fail; it would quietly run the wrong code. I still need to search for every use of these two kinds and check that each one imports the androidx.navigation class. The moved kind 22 must keep its order: stop the old player before starting the new one, so two tracks never play together. The new player must be stored on the fragment before it is configured, so the next pick can stop it.

A test should pin the user-visible behaviour. It should open the timer through MainActivity.openTaskTimer and tap each music button in turn. Then it should check that Preferences.sfxTaskTimerBackgroundMusic matches the tapped button and the picker shows it as selected. It should also check that after a second pick, the fragment holds only the newest player and the earlier one has been stopped. The existing countdown test in TaskTimerTest covers the rest of the screen.